The asset proof page still uses the old page lifecycle hook, the old view-inflation helper and the cash info endpoint, while the rest of the fund pages now use the current framework and trade API. Bring it in line so its data loads through the same shared calls.

Right now AssetProofPage inflates its layout with ViewInflater.inflateView and does its loading in onPageStart. That loading registers two subscribers with addSubscription so their results are tied to the page lifetime. The first subscriber's request goes through getCashApi().getCashInfo, and the second loads UserExtRsp. The sibling pages are moving together: AssetProofWaitPage, InvestDataDisplayPage and AMLIdcardUploadPage switch to ViewInflater.inflate and onFirstShow, and AssetProofWaitPage and PaymentModeView switch to getTradeApi().getMoneyFundInfo for the cash-fund info. Leaving this page on the older names would break it once the shared base and core API are renamed.

The fix is a rename only. I inflate with ViewInflater.inflate, override onFirstShow and call super.onFirstShow(), and fetch through FundCore.getInstance().getTradeApi().getMoneyFundInfo. The subscriber and addSubscription stay as they are. I keep the method final, matching the wait page. One thing needs a look: whether getMoneyFundInfo hands back the same payload type the existing subscriber expects. The wait page still uses ApiSubscriber<CashInfo>, which suggests it does. A test should confirm that both requests fire once on first show and populate the status text.